On the mobile banking screen, the stored PIN is only assembled when the fourth box gets a character. Correcting an earlier digit afterwards, or clearing boxes, leaves a stale PIN. The PIN should always reflect whatever the four boxes currently hold.

In MobileBanking's text watcher, onTextChanged moves focus to nextEditText when the box holds one character. Only when currentEditText is pinFour does it rebuild getPin from pinOne through pinFour. So if the user fills all four boxes and then edits pinTwo, getPin keeps the old value until pinFour changes again. Deleting a digit never updates it either, because the length-one condition fails. The stale value is what later gets used as the PIN.

The simplest fix is to move the concatenation out of both conditions so it runs on every change of any box. Focus auto-advance stays as it is. I could instead build the PIN at submit time. However, the sibling screens (GlobalRecharge, BankTransfer, Recharge, PayBill, SendMoney, RemittanceActivity) share the same watcher pattern and get the same edit, so the behaviour stays consistent. Now an empty or partial PIN yields a shorter string rather than a leftover one, so any length check downstream probably still needs a look.

A test should fill 1234, change the second box to 9, and expect "1934". Clearing all boxes should then leave getPin empty.